RemoteModelProxy still depends on an older binder-proxy base class and parcel-writing helper that are being retired. The proxy should sit on the shared proxy infrastructure so there is one consistent way proxies build and send transactions. The wire format of fetchModels must not change.

Today RemoteModelProxy extends ParcelBinderProxy and writes the request with ParcelUtil.write before the int 1 and the options. The rest of fetchModels uses obtainParcel and transactAndRead with code 1. I am switching the parent to BinderProxyBase and the request write to ParcelUtils.writeParcelable. That leaves only one proxy base and one helper, not two parallel ones. I considered keeping the old base as a thin alias. That would still leave two names for the same thing, so a direct switch is cleaner.

Before making the switch I need to check several things. BinderProxyBase must provide obtainParcel and transactAndRead with the same behaviour. ParcelUtils.writeParcelable must write the same bytes ParcelUtil.write did, including any null or presence marker, or the remote side will misread the request and the options that follow. Other proxies and imports that use the old names probably need the same update. A test should marshal a known request and options and compare the parcel bytes against the previous encoding.